The drawer's "hide from recents" option currently has no effect: apps launched inside the container still show up in the system's recent-apps list. When the user chooses to hide, launches of guest apps should stay out of recents, and choosing "show" should bring the normal behaviour back.

ActivityDispatcher builds a stub intent for each guest launch. It names the stub activity, adds FLAG_ACTIVITY_NEW_TASK, and copies only the CLEAR_TOP, SINGLE_TOP and CLEAR_TASK bits from the guest intent. Nothing in this path looks at the user's recents preference, so the stub task always lands in recents. Every guest launch goes through this stub, so the stub intent is the natural place to honour the setting. I'll read the recent mode from ClientSettings when the intent is built. When the mode is 1, I'll add FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Any other value leaves the flags as they are today. This keeps the change to one condition and leaves the stub manifest alone. A static manifest attribute couldn't follow the user's choice anyway.

The value is read on every launch, so toggling the setting takes effect on the next start. I still need to confirm that ClientSettings is reachable from the client process and that the drawer dialog actually writes mode 1 for hide. A test should open the drawer, choose hide, launch a hidden app, and check that the stub intent wraps that app's package and carries the exclude flag. It should then choose show and check that the flag is gone.